The KML import row binding does not line up with the androidx data binding library. It overrides and calls `ViewDataBinding` members through short, unclear names instead of the library's real API. It also gives no way to set its item through the generic variable-id path. As a result, the binding cannot work as a normal `ViewDataBinding`. Adapters or tooling that bind rows by variable id cannot hand it a `KmlItem`. The binding should use the library's standard lifecycle and binding API, and it should accept its item by variable id, matching the other generated-style bindings in the app.

Right now the binding's constructor maps its six view slots through `ViewDataBinding.a(...)`, and the `sIncludes` field is typed as `ViewDataBinding.e`. It then calls `e()` to mark everything dirty. `e()` sets `mDirtyFlags` to 2 and calls `f()`. `a()` copies and clears the flags under the lock and then updates the views. `d()` reports pending work when the flags are nonzero, and `a(int, Object, int)` always returns false. The item setter ORs in 0x1, calls `notifyPropertyChanged(12)`, and then `super.f()`.

Going by what each body does, these are the library's `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. With the current names they are not real overrides of the library's abstract methods. The class is also missing `setVariable`, which the base requires and which generic binders rely on.

I want to rename each member to its library name and keep every body exactly as it is: the dirty value 2, the 0x1 bit in the setter, and the locking. Wrapping or aliasing the short names would leave two parallel APIs in place and still fail to satisfy the abstract contract, so renaming is cleaner. For `setVariable`, the setter already notifies property 12. That makes 12 very probably the item's variable id, so `setVariable` should call `setItem` with a `KmlItem` cast when it sees 12 and return true, and return false for any other id. A value of the wrong type will throw a cast exception. A null value passes through to `setItem(null)`, which is the usual behaviour.

The same renaming has to happen in every other binding that uses the short names. The search result, centered toolbar, saved field and override dialog bindings need it, and so does anything else that still calls `a()`, `e()` or `f()`. Bindings that have no variables should get a `setVariable` that returns false.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true, and `executeBindings()` clears it. `setVariable(12, item)` returns true and marks the binding pending again. An unknown id returns false and leaves the flags unchanged.